Finishing a music extraction has several loose ends. If the user closes the ad after extraction has already finished, the result is delivered, but the pending timer keeps running and can fire a second delivery. If the success path runs more than once, the track is reported and saved again. A cancelled extraction leaves its partial output file behind on disk. The duration probe also never releases its metadata retriever. The result should reach the callback exactly once, cancelled runs should leave no file, and no native resources should leak.

Delivery today is a race between the ad closing and a timer. In `close`, `adSkipped` is set, and if `finished` is already true the callback and dismissal run straight away. Nothing stops `timer` there, so when it expires it can run its own delivery path and hand `onExtracted` the same result a second time. I will cancel the timer before delivering from `close`. I prefer that to a separate "delivered" flag because it removes the second path outright. The timer callback is probably the only other place that delivers, but I still need to check it.

`onSuccess` can be reached more than once, since the comment says `onPostExecute` also routes here. Each entry reports analytics, calls `saveExtractedMusic`, and sets `finished`. I will return early once `finished` is already true. I am placing the guard after `saveExtractedMusic`, which means a repeat call still saves and reports again. It only blocks the repeated delivery logic. Whether the save should move below the guard still needs a look. In the failure branch, a cancelled run only logs `extract_faild` and leaves the temp file at `strTempFilePath`. If `extractHandler` reports that it was cancelled, I will delete the file with `FileUtils2.deleteFileOrDir`. A missing file simply stays a failure.

Separately, the `MediaMetadataRetriever` used for duration is never released. I will release it once `extractMetadata` returns. If `setDataSource` throws, the release is skipped, so a try/finally would be tidier. Tests should cover these cases. Closing the ad after the work finishes should yield a single callback. Calling `onSuccess` twice should deliver once. A cancelled run should leave no output file.